The registration test repeats the same lookup every time it needs a picker. It taps a field, flushes the fragment manager, pulls the newest dialog fragment out of the list and casts its dialog. It then presses the positive button and waits for the dialog to close. This is written out once for the birth date and again, almost word for word, for the birth time. Those copies are hard to read and easy to let drift apart. The test also checks more than registration, because it logs the new account in. The test should read as a short story of filling in the form and then confirm that the stored profile matches.

Right now the birth-date step lives in `fecha`. It clicks `R.id.txtRNac`, calls `executePendingTransactions`, takes the last entry of `getFragments()`, casts it to `DialogFragment` and casts the dialog to `DatePickerDialog`. It sets the date with a one-based month converted to zero-based, clicks `BUTTON_POSITIVE` and waits through `Prueba.esperar` until the dialog is no longer showing. The birth-time step inside the test body does the same, but against `R.id.txtRFechaNac` with a `TimePickerDialog` and `updateTime`. The two blocks differ only in the field id, the dialog type and the single setter call.

I want to split that into two small helpers. The first, `selector`, takes the activity and a field id, taps the field, runs the pending transactions and returns the newest dialog fragment's dialog typed as `AlertDialog`. The second, `aceptar`, presses the positive button and waits for the dialog to close. `DatePickerDialog` and `TimePickerDialog` are both `AlertDialog` subclasses, so one return type covers both. Each caller casts to the concrete picker it expects and sets its value. The alternative is a single helper that takes a callback to set the value, but that hides too much. Keeping "open", "set" and "accept" as three visible steps reads better and leaves room for other pickers later. `fecha` keeps its signature and its month conversion, and only its body and its doc comment change. The time step in the test becomes three lines.

There are a few details to keep right. Holding the fragment list in a local `List<Fragment>` means the manager is read once rather than twice, and it needs the `List` and support `Fragment` imports. The lambda in `aceptar` captures the parameter `d`, which is effectively final, so `Prueba.esperar(() -> !d.isShowing())` compiles just like the old local did. Picking the last fragment still relies on the dialog being the most recently added one. That holds as long as the pending transactions are flushed first, which `selector` still does before reading the list. If a field ever opens a dialog that is not an `AlertDialog`, the cast fails loudly. For a test that is the behaviour I want.

The assertion that logs in through `ServerUtilities.login` with the new mail and password, and compares the returned `wadid`, goes away. This test is about the registration form: the activity finishes, `PerfilesCompatibles` is started, and the profile loaded with `cargarperfil` holds the alias, date and other form values. Logging in is a separate concern and is probably exercised where the login screen is tested. I still need to confirm that before removing it here. The `wadid` itself is still read from the shared preferences and used to load the profile, so the link between the account and the form data stays checked. I reword the comment to say only that the profile holds the form's data.

I also drop the `RuntimeEnvironment` import, after checking that nothing else in the file refers to it. I add the `AlertDialog` import for the helper's return type. `ServerUtilities` and `JSONObject` are still needed for `cargarperfil`.

Afterwards the test should still pin down the same user-visible results. The date field reads "15/3/1990" after picking 1990, March, 15, and the time field reads "09:05" after picking 9:05. The city search fills in "Sevilla (UTC +0100)". Submitting finishes the activity and starts `PerfilesCompatibles`, and the stored profile carries "Lucía" and "15/3/1990". Once the helpers are in, the test should pass unchanged in what it asserts, apart from the dropped login check.